The landing platforms in the game are named as if they were skydivers and described with the wrong fields. Horizontal width is called `height`, and the wrap-around position is called `timer`. This makes the paraglider landing check hard to read and easy to break. Naming should match what each value actually means.

In `Target.isSettled`, the check loops over `game.diverCounts[game.level - 1]` entries of `game.divers`. A target counts as landed when its x lies within half of `slot.height` of `slot.posX`. It also counts when `slot.active` is set and x lies within half of that extent of `slot.timer`. The index found is stored in `diverIndex`. These values are really the platform's horizontal width and a second x position used while the platform wraps around, but the names say "height" and "timer". That mislabelling is why the code reads badly.

I am doing this as a rename across the project rather than adding comments. The fields get meaning-based names: `width`, `wrapping`, `wrapX`, plus `slots`, `slotCounts` and `slotIndex`. `Slot`, `GameScene`, `GameData` and the tests have to move together, so the rename must be consistent everywhere. Anything else reading `diverIndex` probably needs updating too. Behaviour must stay identical: the same strict-less-than half-width comparison, the same loop bound, the same null check. Existing tests on slot positions should keep passing with the new names.